The reducer that resets the chat input when a voice recording is canceled has a numbered, meaningless name, so readers of ChatViewModel cannot tell what it does. It should get a descriptive name tied to the cancel-voice intent, with no change in behavior.

When ChatIntent.Input.CancelRecordVoice arrives, ChatViewModel calls audioRecorder.stopRecord() and then passes ChatInputMemberReducer2 to updateInputState. That reducer copies the member with voiceState replaced by a fresh ChatVoiceState(canceled = true), so every other voice field goes back to its default. The name says nothing about that. It reads as a second variant of ChatInputMemberReducer, which it is not. I am naming it CancelRecordVoiceReducer after the intent it serves and keeping it as a stateless object implementing Function1, because updateInputState already takes it in that form. I could fold it into a lambda at the call site, but a named object keeps it reusable and easy to test on its own.

This is a rename only. The declaration changes, this import and call site update, and probably a file rename goes with it. Any other references need a look so the build still compiles. A test should pin down that invoking the reducer sets canceled to true and leaves the remaining voice state at its defaults.